The language constants are a mess. The same Korean, Japanese and English codes go by several names: primaryLanguage/secondaryLanguage here, and nativeLanguage1(), languageKorean, koreanLanguageCode() and others elsewhere. That makes it hard to tell which language a branch handles. The codes should have one plain, consistent name each across the app.

Right now formatStudyCount in VideoReviewAdapter switches on nativeLanguage against Constants.primaryLanguage and Constants.secondaryLanguage. It appends "회 학습" or "回学習" after the count and throws AssertionError for anything else. Nothing in the names says which is Korean and which is Japanese. Only the strings reveal it, and the doc comment has to say "primaryLanguage" instead of just "Korean". Other files compare the same codes through different accessors, some of them functions like koreanLanguageCode() and some properties like languageKorean. So there are several names for one value, which makes drift likely.

I'm standardising on koreanLanguageCode, japaneseLanguageCode and englishLanguageCode as plain properties, and pointing every call site at them. I'm not keeping the primary/secondary ordering, because a rename that says the language is clearer than one that keeps a numbering. The behaviour here must not change: Korean still gives "3회 학습", Japanese gives "3回学習", and any other language still throws. AppHelper, ReviewFragment and DictionaryActivity need the same rename. The old names probably need removing from Constants, and any remaining callers still need checking. A test should pin down both labels and the assertion for an unknown code.